On the home blood glucose entry screen, tapping the record button several times before the upload finishes sends the same reading more than once, so duplicate records get saved. Each entry should be submitted only once per tap, and the user should still be able to retry after a failure.

Right now the record button's click handler runs its checks. When the meal times (breakfast, lunch, dinner, sleep) are loaded, it calls webapi_addPlasmaGlucose straight away, and the button stays active the whole time. Nothing blocks a second tap while the request is still in flight, so a quick double tap, or a retry born of impatience, fires another addPlasmaGlucose call. That is the cause of the duplicates. I'll disable recordBtn just before calling the web API, and only in the branch that actually sends, so that validation failures leave the button usable. I'm choosing this over a separate "in progress" boolean because a disabled button also tells the user that something is happening.

The button then has to be re-enabled on both outcomes. In the success callback for "addPlasmaGlucose" I'll enable it first, before the jsonArray length check, so that an empty response doesn't leave the button stuck. In the failure callback I'll enable it before the "上傳失敗" dialog appears, so the user can try again. A test should check that a second tap during a pending request sends nothing, and that the button becomes usable again after success, after an empty response, and after an error.